Tests and UI lambda classes are typed against the project's own opaque function and unit types, `k5.e_2`, `k5.c_2` and `V4.z_2.a`. These names are hard to read and tie callers to unclear aliases. The code should use the standard Kotlin function interfaces and `Unit` so its signatures are plain and readable.

Right now the edge-effect test in EpgGridRulesTest declares its load callback as a `k5.e_2` lambda that records the `(from, to)` pair and returns `V4.z_2.a`. Those types are unclear on their own. Elsewhere the same pattern shows up in restart lambdas such as TextLambda, ProgramDetailsLambda and AnimatedLogoMarkRestart, and in the EpgGuide test's zap, catchup, load, dismiss and pickDay callbacks. The whole set moves together to `Function0`, `Function1` and `Function2` with `Object` parameters, returning `Unit.INSTANCE`.

In this test the fix is just a retype. `onLoad` becomes a `Function2<Object, Object, Object>` and returns `Unit.INSTANCE`. The body keeps casting `from` and `to` to `Long` as before. I keep the generic `Object` parameters instead of `Long`, because these callbacks are handed to compiled Kotlin code that expects erased function types. The kotlin imports have to be added. What the test checks stays the same: only the slice requests near the end get recorded in `asked`.